When a user clicks the dialog advert more than once, every click after the first reports the same click and target URLs as the first click, not the details of the new touch. The formatting overwrites the bean's URL fields, so later clicks have nothing left to fill in. Each click should report URLs built from its own interaction so that repeated-click tracking is accurate.

Right now onFlashClick runs StringArrayFormatter.format over bean.clickUrl and bean.targetUrl and writes the results back into those same fields. The first click replaces whatever placeholders the URLs carry with values from the bean. The second click then formats a string whose placeholders are already gone, so it probably reports the first click's touch data again. The existing comment already says as much. reportClick and reportDialogEvent(4) take whatever is in the bean at that moment, so the overwrite is the root cause.

I'll keep the unformatted strings in two private fields, clickUrlTemplate and targetUrlTemplate. I'll capture them in initData right after entryType is set, while the bean still holds the raw values, and format from those on every click. I'm not switching to local variables, because the reporters read bean.clickUrl and bean.targetUrl, so the bean still has to carry the formatted values. onFlashClick already returns early on a null bean, and the capture happens after initData's own early return, so a null template should only come up if the bean had none to begin with. Whether format copes with a null input still needs a look. A test should click twice with different touch values and check that each report carries its own values.